The reminder model's accessor names do not match what they hold, which makes the reminder code hard to read and easy to get wrong. The program start time is read through a "length" getter, the program id through a "kind" getter, the title through a "url" getter, the station name through a "title" getter, the alarm time through a "start offset" getter, and the user login through a "token" getter. The names should describe the Reminders table columns they carry. Behaviour must not change.

In ReminderManager, scheduleAll arms each alarm with getStartOffset(), which is really the stored remind time. The rescheduling loop computes the alarm as getLength() minus the offset, and getLength() is really the program start in milliseconds. If that alarm is still after now, the loop writes it back through setStartOffset and queues the reminder for rescheduling. Otherwise it deletes the reminder with getKind() and getLength(), which are the program id and the start time, and counts it as dropped. isScheduled compares getLength() to startMillis. The comments already have to explain what some of the getters hold, which shows that the names mislead.

I am renaming the accessors on PlaybackInfo after the column each value feeds in updateReminder: getProgramId, getTitle, getStartTime, getEndTime, getStationName, setRemindTime/getRemindTime and getUserLogin. I could keep the old names and add more comments, but that leaves every caller exposed to the same confusion. The constructor keeps its positional order, so each existing call should fill the same slots, which now carry honest parameter names. The unused timezone parameter, now stationId, is still dropped. The catch is that the old getTitle returned the station name while the new getTitle returns the programme title. Every call site has to be remapped by meaning, not by spelling.

Apart from this class, updateReminder, getRemindersByProgram, RemindersActivity, ProgramNotifier and any other callers need the same updates. Tests should pin down that the alarm still fires at start time minus offset, that a reminder whose alarm is at or before now is deleted by program id and start time, and that isScheduled still requires both the id and the start time to match.